When I click a folder hint in the chooser sidebar's hint list, the path field often gets mangled. The typed fragment after the last separator is usually shorter than the hint, yet the code cuts a hint-length chunk off the end. This eats part of the parent directory. Clicking a hint should replace only the partial last segment and keep the parent path intact.

The mouse listener takes the selected hint from the list. When the path is longer than the hint, it cuts `selectedText.length()` characters off the end of `path` and appends the hint. That only works if the typed tail happens to be exactly as long as the hint, and it almost never is. With "/home/ab" and hint "abc", three characters get removed, which leaves "/home" and gives "/homeabc". The amount to cut has to come from the path itself, not from the hint. I find where the last segment starts, which is one past the last '/' or '\'. Checking both separators covers Windows and Unix paths. Then I keep the prefix up to that point and append the hint.

If neither separator is present, tailStart is 0. I leave the field unchanged in that case, as the updated comment says, rather than replacing the whole text. A path that ends in a separator has an empty tail, so the hint is simply appended. A test should cover "/home/ab" giving "/home/abc", a backslash path, a trailing-separator path, and a path with no separator that stays untouched.